On the call-show detail screen, scrolling to the bottom of a list with show type 10 loads nothing more. The user only ever sees the first page. Type 10 should page through more items when the user pulls up, the same way the other label-based types already do.

The load-more listener on refreshLayout branches on showType. Type 4 calls loadSearchResults. Types 1, 6, 7 and 9 call loadShowDetail, which probably fetches the next page by label. Every other type does nothing. Type 10 falls into that last group, so pulling up on a type 10 list has no effect. This looks like an oversight, not a deliberate choice. If type 10 is a label-driven list like the others, it should go to loadShowDetail.

The smallest fix is to add showType == 10 to the existing condition and to the comment above it. I'll keep the branching as it is rather than restructure it, since only one type is missing. I still need to check that loadShowDetail builds its request and advances its page counter correctly for type 10, and that the first load for type 10 goes through the same path. Otherwise the second page could come back duplicated or empty. A test should trigger load-more with showType 10 and assert that loadShowDetail is called. It should also confirm that an unrelated type still does nothing.